When a session expires and the re-login screen appears over the points overview, the "Not you? Change user" option needs test coverage. After the user confirms the dialog, they must be fully logged out, and the next app start must land on the login screen. Today nothing guards this.

LoginTest already covers several relogin paths built on helpers like expiredOnThePointsOverview, which returns a pair whose second element is the login activity shown after expiry. The "Not you? Change user" link asks for confirmation before switching accounts. That path is probably the least exercised one, and a regression there would strand a user in a half-logged-in state. I'll add a test only. The behaviour should already exist, and no other code file needs to change.

The test logs in from StarterActivity and triggers expiry on the points overview. It then clicks the link and presses the positive button on the latest AlertDialog through ShadowDialog, then idles so the asynchronous logout finishes. It should pin down two outcomes: userManager.isLoggedIn is false, and relaunching StarterActivity routes to LoginActivity. The second check shows the logout persists and isn't just a UI state change. The negative-button case could be tested separately.